When the app sends fill proposals back, an entry that has an account name but neither a user name nor a password still becomes a dataset. The user then sees a pickable suggestion that fills nothing. Such entries should be dropped, like null entries and entries without an account name.

In sendProposals, each proposal is read as a ReadableMap from the proposals array. The loop skips null entries and entries whose accountName is null. Every other entry gets a Dataset.Builder. A field is set only when the node has an AutofillId and the value is non-null. So a proposal with both userName and password null still yields a dataset with no values in it. Building it, or putting it in the response, may fail or may produce an empty menu item.

The simplest fix is one more early continue after reading userName and password, placed next to the existing skips, so I won't check whether the builder ended up with any values. A proposal with only one of the two values still produces a dataset. I'll update the comment that lists the skip rules. In the module test, I'll add a proposal("Empty", null, null) to the list. The test should show that the response still holds only the valid proposals and that the activity still finishes OK.